The patient records screen no longer builds against the view model it uses. The fragment reads the loading flag, the record count and the health-record list as plain properties, but the view model probably exposes them in another form now, and the sibling past-sessions and prescriptions screens hit the same mismatch. All these screens need to compile again and keep their current behaviour: the refresh spinner, the empty-versus-list panel and the adapter refresh.

Today FragmentPatientRecords calls initGetHealthRecords and then observes three LiveData members on the view model through property syntax: progressBarIsLoading drives sfFragPatientRecords.isRefreshing, dataCount switches between rvFragPatientRecords and llFragPatientRecordsNoData, and healthRecordsDataModel triggers delayRefresh. The same list's current value seeds HealthRecordsRecyclerAdapter and feeds updateOffersList inside delayRefresh. These reads probably no longer match how the view model publishes its state. It likely offers getter functions rather than Kotlin properties, so the accesses fail to resolve. In PrescriptionListingViewModel the same accessors were also declared nullable, which makes a direct .observe call on them fail. I want to call the matching getters, getProgressBarIsLoading, getDataCount and getHealthRecordsDataModel, at every use site and leave the logic alone. I'm not adding adapters or aliases in the view model, because the sibling fragments are being switched the same way and one access style keeps things consistent.

Edge cases stay as they are. The list's value can be null before the first fetch, and the adapter is still built with it. The ?.let in delayRefresh still skips a null emission. The other files also need the same renaming: FragmentPatientPastSessions for its consultation and temp models, FragmentPatientPrescriptions, and the now non-null types in PrescriptionListingViewModel. A test should confirm the screens build, that a count of zero shows the no-data panel and any other count shows the list, and that the spinner follows the loading flag.